The album thumbnail in the photo album list still loads through the app's in-house ImageLoader/ImageRequest path. The rest of the photo and file screens are moving to Glide. The album cover should load the same way they do, so image handling stays consistent and the old loader can be retired.

Today PhotoAlbumItem's bind step builds an ImageRequest from ImageLoader.with(holder.albumImageView), loads the label of the first picture, builds it, casts it and calls into on the album image view. The sibling items (SimilarPhotoItem, SpaceImageAdapter, SpecialCleanExternalItem) and PhotoVideoCleanHomeActivity are switching to Glide in the same pass. Leaving this one on the old loader would keep that dependency alive only for this call site. I'll swap in Glide.with(holder.albumImageView).load(pictures.get(0).label).into(holder.albumImageView), keeping the view-scoped with(...) so the request follows the view's lifecycle, as before.

I'm adding centerCrop() to match SimilarPhotoItem, SpaceImageAdapter and PhotoVideoCleanHomeActivity, so album covers fill their square like those thumbnails. The code still reads pictures.get(0) unguarded, as it does now, so an empty album would still throw here. That is unchanged. The ImageLoader/ImageRequest imports probably become unused and need a look. A test should confirm the first picture's label reaches the album view and the count label stays at pictures.size().